When initialising the new product form fails, the error is logged without its cause and then swallowed, so the view carries on half-filled and nobody knows why. The failure should record the underlying exception and reach the caller instead of being silently ignored.

Right now the form initialisation catches three kinds of failure: the local BOException, com.itellium.jack.bo.BOException, and RemoteException. Each one is handled the same way, by calling log.fatal with just the message "Failed to initialise form". The exception object is never passed to the logger, so the stack trace and root cause are lost. Because nothing is rethrown, the method returns normally. The view is then left populated only up to the step that threw, with later fields such as supplierProducts possibly never set.

In each catch I'll pass e to log.fatal and then throw a RuntimeException with the same message, wrapping e as its cause. I'm using an unchecked wrapper so the method signature and its callers don't have to change. Merging the catches into a multi-catch would be tidier, but it could clash with the language level the project targets, so I'll keep three separate catches. Callers that relied on the failure being swallowed will now get an exception, so their handling probably needs a look. A test should make each dependency throw one of the three exception types and check that a RuntimeException comes out with the original exception as its cause.